The shop cancellation-order popup still reaches the selected row through Java-style setSelectPosition/getSelectPosition calls on its adapter. Once the adapter exposes the selection as a Kotlin property, the popup needs to use it that way, with the same selection behaviour as before, or it will no longer compile.

Today the popup calls mShopCancellationOrderAdapter.setSelectPosition(position) when a row is clicked and follows it with notifyDataSetChanged so the previously selected row redraws too. setSelList does the same with an incoming index. The confirm button passes getSelectPosition() to onSelPos before dismissing. The adapter is probably being reworked so selectPosition is a plain Kotlin var, and then these explicit accessor calls no longer fit. Probably they stop compiling if a custom function with the same JVM signature clashes or is removed.

I keep the logic as it is and only switch to property assignment and read. I also keep the full refresh rather than moving to notifyItemChanged, because that is a separate concern. The adapter's declaration and any other callers of the old methods still need a look. A test should check three things: a click, then confirm, delivers the clicked position; setSelList followed by confirm delivers that value; and a click redraws the old selection.